Several places that hide or show views pass bare integers to setVisibility, such as 4 and 8. In DorrevikManager's HUD-hiding block this makes it hard to tell whether a widget should keep its space or collapse. I want these calls to state the intended visibility by its Android name, with the same behaviour, so the code is easier to read and review.

In DorrevikManager's block that hides the HUD, the menu of menuHolder gets setVisibility(4). The sceneController root, the eventQueue container and the newbieTask itemView each get setVisibility(8). Those numbers are the framework values of View.INVISIBLE and View.GONE. So the menu keeps its layout space and the others collapse. The code behaves correctly, but a reader has to know the mapping to see that difference. I'll replace each literal with the matching View constant. The values are identical, so nothing changes at runtime and no test is needed beyond checking that it still compiles. The file needs android.view.View imported, and I still need to check whether it already is.

The same cleanup is happening in GameActivity, CheckCodePage and GameFlow for their setVisibility calls. I'll touch only the setVisibility arguments. The stored visibility fields there, like onlineVisibility and rankVisibility, are still assigned and compared as 8, and that is a separate question. I'll leave the playerInfo branch alone unless it also passes a literal.